The DCCache (download cache) entry is handled wrongly in several places. Thumbnail keys and package IDs drop leading zeros from each ID field, so different IDs can give the same string and keys do not match the fixed-width form used elsewhere. Reading the cache takes in one item more than the stored count. On write, a package name with non-ASCII characters is saved with the wrong length. Reading the package description fails because the parsed XML document is never kept, and the language check never matches "en-us". Cache files should round-trip and give correct names and keys.

Right now getThumbnail and getPackageID build their strings with Integer.toHexString, which trims leading zeros. A field like 0x0000abcd becomes "abcd", so the joined instance IDs or the four package ID words run together ambiguously. Another file is moving GenerateResKey to String.format("%08x", ...), and the cache keys need to match that. So I'll zero-pad each field to eight hex digits the same way. For the package ID, a single format string holding all four words is clearer than chaining calls.

The reader loops with `i <= numItems`, which unserializes one item too many and runs past the data. It should be `i < numItems`. On the writer side, the length prefix uses packageName.length(), which counts UTF-16 characters, but the bytes written are UTF-8. Any character outside ASCII makes the prefix too small. I'll take the prefix from the encoded byte array, so both values come from the same conversion. The reader probably reads that count as bytes already, but that still needs a look.

In the description parsing, JHelper.parseXMLString receives `doc` by value, so the local stays null and getDocumentElement throws. I'll assign its return value, which matches how XML.parseString is being changed to return the Document. The bytes should be decoded with bytesToUTFString, not bytesToString, so non-ASCII names survive. Then getNamedItem("language").toString() gives something like `language="en-US"`, not the value, so the en-us test never passes. getNodeValue fixes that. A node without a language attribute still produces a null there, and that needs a look. Tests should cover: keys with leading-zero fields, a serialize/unserialize round trip with a non-ASCII package name and an exact item count, and a description XML whose en-US name is picked up.